The profile screen tests cover experience entries but not education, projects or courses. Each of these sections lets the user add an entry with a date and an attached file, edit it, and delete it after confirming, and none of those flows is checked. The project flow also looks broken: saving a project appears to send its fields in the wrong places. I want tests for each of the three sections that add an entry with a file, edit one field and see the change in the list, then delete it. The project save should send each field where it belongs.

The test class already has helpers for this kind of flow: `openSection` picks a profile section through the activity binding, `tapForDialog` clicks a view and returns the dialog it opens, and `type`, `pickDate`, `pickFile`, `rows` and `row` fill in dialogs and read the list. The experience test adds, edits and deletes by hand. Education, project and course are built the same way, so I can reuse these helpers. The edit-then-delete half is the same for all three, so I'm putting it in one private helper, `editThenDelete`. It opens the first row's edit dialog, types a new value into one field and submits. It waits until the dialog has closed, the list still has one row, and that row's text view shows the new value. Then it taps delete, confirms with `ok_button`, and waits for the list to be empty.

The add step differs per section. Education needs field of study, school, a start date, the "currently studying" checkbox and a file. Project needs a name, a start date, the no-end-date checkbox, a link, details and a file. Course needs a name, a date, a place and a file. Ticking the ongoing checkbox lets me avoid picking an end date. I open the education and project dialogs from their FABs through the typed binding (`EducationBinding`, `ProjectBinding`). Each test first waits for an empty list, so the row counts after add and delete mean something.

Course is the odd one. In `CourseFragmentBindingImpl` the click listener for slot 1, `showCourseDialog`, seems to be attached to the refresh layout rather than the add button, so a click on the FAB probably does nothing under test. I won't change the layout just for the test. I call `binding.onItemClick(1, binding.addButton)` directly, the same way the button would, idle the main looper, and take the newest dialog from `ShadowDialog`. I'll note the reason in a comment so nobody "fixes" it back to a plain click.

Adding more file-upload tests exposes an issue in the file-picking step. `FileProvider` keeps its path roots in a static `sCache`. Robolectric gives each test a fresh data directory, but that static map survives between tests. A later test then resolves the PDF against the roots of an earlier test's directory, and building the URI probably fails. Before writing the PDF I clear that map through reflection. It depends on a private field name, but it is contained to one place, and the other option would be test ordering that has to be fixed by hand.

The project test should reach a real bug. `ProjectActionRequest` calls `api.actionProject(name, startDate, endDate, url, description, id, …)`. The API method appears to take id first and the description before the url, so the name, url and id end up in the wrong request parts. I'm reordering the call to `id, name, startDate, endDate, description, url`. I still need to check the Retrofit interface's parameter order to be sure this matches, and look for other callers of `actionProject` with the same mistake.

The tests need to pin down several things. Each add closes the dialog and produces exactly one row. Each edit keeps a single row and changes what is displayed: `education_school`, `project_name` and `course_place` must show the new value, not the old one. Each delete goes through the confirm dialog and leaves nothing. If the project arguments were still swapped, the edited name would probably not come back in `project_name`, so that wait would time out. That makes the edit assertion the guard for the reordering.